In the family list, a scrolled and reused row can show the wrong person's photo. If the decode for the member the row last showed finishes after the new one, the old picture wins. A row for a member with no photo can also keep the previous member's picture. Each row should always show its own member's photo or the default one. Separately, pressing Back sends the finish broadcast more than once, and it should be sent only once.

In getView, each row starts a Base64ImageTask on holder.photo whenever the member has a photo string. Only the newest task is kept in imageTask, so onDestroy can cancel just that one. When a recycled row is bound to another member, nothing stops the decode it started earlier, so whichever finishes last sets the image. The image is also never reset, so a member without a photo inherits the old bitmap. I'll keep the row's own task on the ViewHolder, cancel it when the row is rebound, and set defaultPhoto before deciding whether to start a new decode. I'm relying on cancel keeping Base64ImageTask from delivering its result, which is probably true if it is an AsyncTask, but I need to check. imageTask stays as it is for onDestroy.

The test should queue the async decodes, bind row 1 and then reuse that view for row 0, run row 0's decode first and the stale one after, then check the photo width matches row 0. For Back, dispatchKeyEvent reacts to both the down and up events, so I'll broadcast only on ACTION_UP.